On newer Android versions, registering our in-app broadcast receivers from fragments such as the assign list can throw and crash the screen. These receivers only listen for our own actions, like list refreshes and push-notification updates. Registration should work on every supported Android version without changing which broadcasts the fragments receive.

AssignListFragment and about ten sibling fragments each call getActivity().registerReceiver(receiver, filter) with app-specific actions such as "jump_reform_currentItem", "offline_refresh_list" and "action_jpush_notification_received". Newer Android versions require an explicit exported or not-exported flag for runtime receivers that handle non-system broadcasts, probably from API 34 for apps targeting it. Without that flag, the call probably fails with a SecurityException. Adding a version check inline at each call site would repeat the same branch in every fragment. I would rather route all of them through one static helper in the existing TDevice utility class, keeping the arguments the same.

The helper should pass the not-exported flag on new versions and fall back to the plain call on older ones. I still need to confirm that no sender lives outside our process. The JPush notification action is the case to check, since the push SDK may broadcast it from its own component. Unregistration in onDestroy stays as it is and must still use the same receiver instance. A test should confirm that registration does not throw on a current API level, that our internal broadcasts still reach the fragments, and that older versions behave as before.